The report runner accepts a site value such as "../../escape" and can create folders outside the file repository. It should instead reject such a site with a report.invalid-site error and create nothing, so report output stays inside the repository.

Today the runner probably joins the site parameter onto the file repository path and creates the folder before it checks anything. A value with parent-directory segments then resolves to a folder above the repository root. I want the runner to validate the site first and fail before any directory is made. I would rather compare the resolved canonical path with the repository root than just scan for "..", because that also covers separators and other odd forms. The error goes through the same result channel the invalid-key case already uses.

The existing ReportRunnerTest method is the natural place to pin this down. I reuse its params array, set the site entry (probably params[5]) to "../../escape", and post with a fresh passkey and clientTime so the key check passes. The response must contain the report.invalid-site error, and target/cda/escape must not exist. That second check needs assertFalse imported.